NumberUtils carries a row of alias methods (toInt, toLong, toDouble, toFloat and similar) that only forward to the real parsers. Callers are split between the two sets of names. We want one name per conversion used everywhere, so the aliases can go without changing any parsing behavior.

In this fragment the paging code reads data.getCount() through NumberUtils.toInt. The upload callback checks that the returned video id is non-zero through NumberUtils.toLong. In NumberUtils, toInt just returns parseIntCeil and toLong just returns parseLongCeil. So the aliases add a second name for the same behavior and nothing else. Calling parseIntCeil and parseLongCeil directly keeps the results identical. The loadedCount/hasMore logic and the updateDBVideoId branch behave exactly as before, including for empty or odd strings.

I switch callers instead of keeping the aliases as deprecated wrappers, because the aim is to delete them. The other callers have to move at the same time, or the build breaks once toInt, toLong, toFloat, toDouble, parseInt, parseLong, parseNumber and parseDouble are gone. The two formatting/random helpers that are also being removed need a check for remaining callers. A test should confirm that count parsing and the non-zero id check give the same results for integer, decimal, empty and non-numeric inputs.